The universal search screen talks to its bottom navigation bar, cart and notification badges, vendor and restaurant lists, and event bus through one-letter member names such as `j`, `e`, `b`, `a`, `d`, `h`, `i` and `f`. Nobody can tell what those calls do without guessing from the code around them. Other screens, such as the host activity, favourites, store menu and cart, are moving to the readable public methods of the same libraries. This screen should do the same, so that badge, tab, scroll-listener and event-bus code is clear and easy to maintain. Behaviour must not change.

Today the search activity drives several library objects through short, unclear names. In the badge updates it calls `cartBadge.j(...)` with a count string and then `e()` when items exist. In the else path it calls `j("0")` and `b()`, and `notificationBadge` follows the same pattern. When the bottom bar is built, it writes fields `a`, `b`, `h` and `i` directly, and the comment above them says these are mode, background style, inactive colour and active colour. Each `BottomNavigationItem` gets `a(drawable)` for its second icon, the notification and cart items also get `f = badge` for the badge, and each is then passed to `nav.a(item)`. After that come `nav.b()`, `setAutoHideEnabled(true)`, `r = false` and `d(0)`. The list setup uses `j(listener)` on `vendorRecycler` and `restaurantRecycler`. `EventBus.b().j(this)` is called in setup and `EventBus.b().l(this)` in `onDestroy`.

The meanings are clear enough from context to map each call to the library's named API. On the badges, `j` takes the count text, so it is `setText`. `e` follows a non-zero count, so it is `show`. `b` is the zero branch, so it is `hide`. On the bar, the setters are `setMode`, `setBackgroundStyle`, `setInActiveColor` and `setActiveColor`. `nav.a(item)` is `addItem` and `nav.b()` is `initialise`. `d(0)` is `selectTab(0)`, and `item.a(drawable)` is `setInactiveIcon`. Assigning `f` becomes `setBadgeItem`. On the lists, `j` is `addOnScrollListener`. On the bus, `b()` is `getDefault()`, `j` is `register` and `l` is `unregister`. The other screens in this batch use exactly these names: `HostActivity` uses `setText`, `show`, `hide`, `initialise` and `selectTab`, and the favourites and cart code use `addOnScrollListener`, `getDefault`, `register` and `unregister`. That gives me confidence in the mapping.

The main trap is that one letter means different things on different receivers. `b()` on a badge means hide, but `b()` on the navigation bar means initialise, and `b` as a field on the bar is the background style. `j` means setText on a badge, addOnScrollListener on a RecyclerView and register on the bus. I have to map each call by the type it is made on, not by the letter. I also keep the order of the bar setup: configure, add every item (the store-menu item only when `storeConfig?.showStoreMenu` is true), initialise, enable auto-hide, then select tab 0. Moving `initialise` before the items are added would build an empty bar.

I leave `nav.r = false` alone. I don't know a named equivalent for that field, and `HostActivity` also still writes `r = false` directly, so changing it here would be a guess. Replacing the direct field writes on `a`, `b`, `h` and `i` with setters could trigger extra work inside the setters. Because all of this happens before `initialise`, it probably has no visible effect, but it is worth checking on a device.

Any other places in this activity that still use short names need a look. So does the rest of the project, since more files are being converted and the screens should stay consistent. The badge logic itself stays as it is: `all.size` and `notificationCount` decide show or hide exactly as before, and `onTabSelected` still hides zero-count badges before it navigates.

Checks should cover these points. The cart badge shows the item count when the cart has items and is hidden when it is empty. The notification badge is hidden when the count is zero and shown when it is positive. The bottom bar shows its items in the same order with and without the store menu, starts on tab 0, and keeps its colours and auto-hide. Scroll listeners are attached so paging still fires. The activity registers with the event bus in setup and unregisters in `onDestroy`, so events still arrive and nothing stays registered after the activity is destroyed.